Placing a ready native ad into a screen's container goes by a different name depending on the ad object: bindLifecycle, showWithLifecycle, loadInto, attachTo. Screens and ad types should all use one consistent way to do this, so the ad code is easier to follow and maintain.

In CropActivity, when the ad container is empty, the code checks diyBottomNativeBanner.isReady(). If an ad is ready, it calls bindLifecycle(lifecycle, adLayout). If not, it registers an AdEventTracker listener. That listener returns early when isAtLeastResumed is false; otherwise it calls bindLifecycle and then runIfNotFinishing(x). The other screens do the same job with showWithLifecycle, loadInto or attachTo, and DiyPreviewActivity also polls isAdLoaded and assigns adCallback directly. I want every caller to use show(lifecycle, container), next to the existing show(activity) used for loading. In this file only the two bindLifecycle calls change. The isReady check, the resumed-state guard and runIfNotFinishing keep their current order.

The per-type method definitions presumably change elsewhere, so I still need to check that no caller of bindLifecycle is left. A test should confirm that an ad that is already ready gets added to adLayout once. It should also confirm that a close callback arriving after the screen pauses attaches nothing.